The provider factories in the DI package declare a raw `implements Provider` from an `inject` package. They null-check through a helper on `util.ClassNameEncoder`, which is oddly named. They should use the standard javax.inject and Dagger types, and the null check should report a clear error when a @Provides method returns null.

Today `PrefsApiFactory` implements a raw `inject.Provider` but has only one static method, `providePrefsApi`. That method asks `NetworkModule.provideApiV2WithCoroutines(retrofit)` for a `JmtyApi` and passes the result through `ClassNameEncoder.checkNotNull`. The class has no instance `get()` shown, so the raw `Provider` interface it declares may not be fulfilled. The utility's name also says nothing about what it does. The same pattern repeats across the sibling factories, including `UserApiFactory`, `HttpConfigFactory`, `LogSinkFactory` and the others. So I fix all of them together so none is left on the old types.

In each factory I drop `implements Provider` and keep the class as a holder of a static factory method. I switch the import to `javax.inject.Provider` and route the null check through Dagger's `Preconditions.checkNotNullFromProvides`. That gives the error message Dagger uses for a null returned from @Provides, which beats a generic check. I keep the method signatures the same so callers don't change. The Provider import is still there but probably unused now, so it needs a look. I also still need to check whether anything else refers to `inject.Provider` or `ClassNameEncoder`. A test should pin down that a null from the module method throws, and that a non-null value comes back unchanged.